Feed responses arrive wrapped as name([{...}]), but the unwrapping leaves a broken string: stray characters stay at the front and the closing brace is lost at the end. The parser then fails. The result should be exactly the {...} object so the feed parses.

Right now both marker positions, indexOfAt for "([{" and indexOfparen for "}])", are read from the untouched body. The front is trimmed first with substring(indexOfAt + 1), which leaves "[{" at the start and shifts every later index. Then the end is cut at indexOfparen - 1 on the already shortened string, so the stale offset lands in the wrong place. Even on the right string, that cut would fall short of the closing "}". The text that reaches the parser is not valid JSON.

I'd rather not recompute indexes after each trim. Instead I cut the end first, using substring(0, indexOfparen + 1) so the "}" is kept. Trimming the tail leaves everything before it in place, so indexOfAt is still valid. Then substring(indexOfAt + 2) starts at the "{". The "> 1" guards stay as they are, so a marker at the very start of a body is not used for a cut.

A test should feed a wrapped body and check that exactly {...} comes out. It should also check that a plain body with no markers passes through unchanged.